The hand-written members-injector classes for our fragments and activities implement a `MembersInjector` from local `inject`/`injection` packages and not Dagger's own interface. They should implement `dagger.MembersInjector` like the rest of the graph, so the build works against the real Dagger API.

AggregatorCategoriesFragmentMembersInjector imports `MembersInjector` from `inject`. The sibling injectors (ApplicationActivity, SaleFragment, HistoryFragment, and others) import it from `injection`. Each class only exposes static setters such as `injectViewModelFactory`, which write straight into non-private fields. Moving to `dagger.MembersInjector` means each class has to implement the abstract `injectMembers(T)`, which none of them defines today.

I could write a real `injectMembers` that holds providers and calls the static setters. That would mean adding constructor-held providers to every class, and nothing needs it: the component sets each field through the static inject methods. So the simplest correct implementation throws `UnsupportedOperationException` with that explanation, and any accidental use fails loudly. I need to apply the same import swap and override across all the injector classes, including the ones not in this batch, and check that nothing still references the old packages. A test should confirm the static setters still assign their fields and that `injectMembers` throws.